The data-reporting helper in DataReportUtil has small redundancies that add noise for anyone reading or maintaining it. Values that are already strings get `.toString()` called on them before they go into the common report map. `getGID` declares a local, sets it to an empty string, then reassigns it only to return it. The reported behaviour should stay the same: same keys, values and filtering rules for account and role data, and the same GID result. The aim is simply leaner code that is easier to follow, in line with similar tidy-ups elsewhere in the project.

Today the parsing code splits `data[1]` on "#" into `str`. It fills `commonMap` with accountid, rolename, roleid, rolelevel, viplevel, serverid and servername. Each field is guarded by a length check against `count`, a `TextUtils.isEmpty` check, and a sentinel comparison: "none" for accountid and the name fields, and "0" for the others. Each accepted value is stored as `str[i].toString()`. Since `str` is a `String[]`, that call just returns the same string, so it is pure clutter. Separately, `getGID` starts with `gid = ""`, returns "" early when `m_context` is null, and otherwise assigns the result of `ASDKReport.getInstance().getGID(m_context)` to `gid` and returns it. The initial value is never read.

My plan is to store `str[i]` directly and to return the ASDKReport call directly. I'm not changing the guards, the sentinel values, the fallback to `s_accountid`, or the debug printlns, because those decide what actually gets reported. Dropping `toString()` on a String carries no null risk: these branches are only reached after `isEmpty` has already ruled out null, and `toString()` on a null would have thrown anyway. The null-context early return in `getGID` stays as it is, so callers still get "" in that case. Whatever `getGID` returns from ASDKReport, null included, passes through exactly as before.

The same kind of cleanup is happening in the other classes: the `finalPriceVal` copy, the `dispatchKeyEvent` temporary and the `Intent` initialisation. Nothing outside this file depends on these internals. A test should confirm that a "#"-delimited string with mixed sentinel and real values produces the same map entries as before. It should also check that `getGID` returns "" when the context is null.